The region picker dialog uses bare integer literals for its item labels, icon and title. Nobody can tell what it shows, and any rebuild that renumbers resources silently breaks it. It should refer to its strings and icon by name, like the other dialogs.

ItemPickerDialogFragment builds four items from getString calls on raw ints such as 2131886083 and sets the icon and title the same way. Those numbers only stay right while the generated resource IDs don't shift. Adding or removing any resource can quietly make the dialog show the wrong text or fail at runtime. I'm importing the app's R class and switching to named references: region_europe, region_america, region_asia, region_oceania, ic_public and region_dialog_title. The sibling dialogs are being converted the same way, and LoadingDialogFragment shares ic_public.

The item order matters. DispatchDialogClickListener with type 1 dispatches by index, so Europe, America, Asia, Oceania has to stay in exactly that sequence. I need to confirm that these names exist in the resource files and hold the texts the dialog is meant to show. A small UI test should open the picker and assert that the title and the four labels appear in order. Tapping each label should still lead to the same handling as before.